Several Robolectric test classes each carry their own copy of the helper that scrolls a settings list to a preference key and taps its row. BackupTest, SettingsTest and RemindersTest each spell it out separately. The copies drift apart, and any fix has to be made in every place. Tests should share one row-tapping helper.

BackupTest keeps a private MainActivity.tapRow(key). It takes the PreferenceFragmentCompat in R.id.container and asks its PreferenceGroupAdapter for the key's position. It then scrolls there, idles, clicks the view holder's itemView and idles again. SettingsTest has nearly the same helper, built on its own screen(). RemindersTest repeats the same steps inline in a loop over PREF_INTERFACE and PREF_LANGUAGE. I'm moving one public tapRow next to click() and idle() in the shared test utilities and importing it as app.alrofen.tapRow in each test. That is better than leaving it per class. BackupTest's screen() looks its fragment up by the tag "SettingsBackupFragment", so tapRow should keep reading the container fragment, as the BackupTest copy already does.

After this, BackupTest no longer needs the PreferenceGroupAdapter import. Its summary() and screen() helpers stay as they are. The tap still relies on idle() to settle loaders, and idle() is being tightened in the same utilities file. BackupTest's existing row taps should keep passing unchanged. That is the real check that the shared helper behaves like the private one did.